The storage settings screen keeps its clear-cache and clear-data confirmation dialogs in public fields called buildCacheClearDialog and buildDataClearDialog. The names suggest builders, but the fields hold finished AlertDialog objects that are created once per view and reused each time the dialog opens. That misleads anyone reading the checkbox listener, the callbacks or the click handler. The fields should be named for what they hold, and every place that reads them should match, with no change in behaviour.

SettingsStorageFragment creates two dialogs with MaterialAlertDialogBuilder(...).create() and stores them in buildCacheClearDialog and buildDataClearDialog. Those public fields are read from several places. This listener reads them to enable the positive button only while the confirmation box is checked, and any other state, indeterminate included, leaves it disabled. SettingsStorageCallbacks shows each dialog and resets its buttons. StorageClickListener hides the buttons while deletion runs. The "build" prefix reads like a builder or a factory method, while the fragment already has a real builder field, sdCardWarningBuilder. The dialog fields should not look like that kind. I'm renaming them to cacheClearDialog and dataClearDialog, which match the existing cacheClearView and dataClearView fields.

This is a pure rename, so the TYPE_CACHE and TYPE_DATA branches here keep their logic. Only the field they reach through the SettingsStorageFragment cast changes, and the default branch, which casts targetObject to AlertDialog, is untouched. The fields are public and used across files, so every reference has to move at once or the build breaks. That covers the fragment's declaration, its creation code and its inline checkbox listeners, plus the callbacks and the click listener. Other files, probably ClearResultListener, may still reference the old names and need a grep. There is no behaviour to test. A successful compile and a quick manual check are enough: the Clear button stays disabled until the box is ticked, for both dialogs.